The binding for the allowed-apps screen exposes its search widget under a snake_case field, `search_view`, while every other view field on it (`rvAppsList`, `activeAppsText`, `reset`, `container`) is camelCase. The inconsistency makes the fragment, its helper classes and the tests read unevenly, and it makes the field look special when it isn't. The search view should be reachable through a camelCase name like its siblings. Behaviour of the screen, including the search being disabled until the installed apps finish loading, must stay exactly as it is.

Right now `AllowedAppsBinding` declares `search_view` as a `FloatingSearchView` field, and `AllowedAppsFragment` uses it in three places. In setup it disables the view, makes it non-focusable, shows progress and wires the clear, query-change, search and focus listeners. The query-change handler clears suggestions when the text goes from non-empty to empty. `onOffsetChanged` moves it by the app bar's vertical offset. Outside the fragment, `AllowedAppsLoadedContinuation` re-enables it and hides progress once loading finishes, and `SearchFocusListener.onFocusCleared` puts the stored query back into it. The only problem is the name.

I'm renaming the field to `searchView` and keeping its type, its place in the constructor and its `@JvmField` annotation. The other route would be to leave the field alone and add a camelCase alias. That keeps two names for one view, which is worse than a clean rename, and all the callers are in this small group of classes anyway. Nothing changes in how the view behaves. Every call stays the same and only the receiver name changes.

Along with the fragment I need to update the continuation, the focus listener and the fragment test, which asserts that the search view is enabled after loading. Since it is a field rename, the compiler will flag any reference I miss. I should still probably search the project for any other `search_view` access that a compile could let through, for example from reflection, a layout or a resource lookup. The existing test assertion, now pointed at `searchView`, already covers what matters: after loading, the view ends up enabled.